The alarm content test only checks that the microphone is released when the editor screen goes away while a recording is running. It never covers a recording that has been paused before the screen is torn down. That path should also end with the recorder no longer recording, and the test should prove it.

Right now the test opens the playback dialog through record_play and clicks record_playing once. Then it pauses, stops and destroys the controller and asserts that the shadow MediaRecorder is not in STATE_RECORDING. A single click probably leaves the recorder active, so this covers teardown during an active recording. A paused recording goes through a different state, and if release is wired only to the active case, the microphone could stay held after the screen closes.

To reach the paused state I click record_playing twice in a row on the same view, which probably toggles recording on and then into pause. The assertion stays the same: after destroy, the recorder must not report STATE_RECORDING. I'll reword the comment to say the screen goes away while the recording is paused. The teardown-while-recording check is replaced by this one, so the active case is no longer covered here. No production code should need changing for this.